Fragments save and restore their arguments and instance state through an assortment of helpers. Some use CloudConsoleHelpers.getSerializedArg, putSerializedArg and getStringArg. The click handler that opens the object editor writes its bundle with BundleJson.putJson instead. The object editor fragment then reads back the same bucket and storage-object keys with a different helper than the one that wrote them. The aim is for every screen to go through one shared common bundle utility. Writers and readers of a bundle should then stay in agreement, and the state code should be easy to follow.

ObjectEditorFragment's onCreate reads "keyBucketJson" and "keyStorageObjectJson" with CloudConsoleHelpers.getSerializedArg. It checks the saved state first and then the arguments, and the final true marks both as required. onSaveInstanceState writes them back with CloudConsoleHelpers.putSerializedArg. The fragment is launched from ClickHandler, which fills the bundle with BundleJson.putJson. Whether these two helpers encode a model the same way probably needs a look. Even if they do, having two entry points for one key is fragile.

I'll move everything onto BundleUtils from the common package. Reads of JSON state go through getJsonState, string state through getStringState, and writes through saveJsonStringToBundle. The argument order and the required flag stay as they are, so each call site becomes a one-for-one swap. For this file that means the two JSON reads in onCreate and the two JSON writes in onSaveInstanceState. The plain getString and putString calls for the folder path and content string are left alone. I considered just fixing ClickHandler to use putSerializedArg, but that leaves several helper families alive. A single common utility matches what the other fragments are moving to.

The same swap is needed in the other callers as well: ClickHandler, GcsBucketDetailFragment, AttachDiskFragment, CreateDiskFragment, DetailFragmentBase and GceSnapshotArgsFragment. After that, I should check whether any references to the old helpers remain.

A test should pin down a round trip. A bucket and storage object written by the launcher must be readable in onCreate. After onSaveInstanceState, a recreated fragment must recover the same values. A missing required key should still fail. Optional keys that were saved as null, like AttachDiskFragment's disk, should read back as null.